The last-week fragment does not build cleanly against the chart library and the shared chart helpers. Its pie and bar charts are reset through a method called `q()`, whose name is unclear and does not match the library's `clear()` call. The bar-entry lists also use a declared type that does not line up with the chart helpers. The screen should behave as before: charts with no data are emptied, labels show "--" or "0", and valid data is plotted. The code should compile and read clearly, consistent with the other chart screens.

In the visit-rate handler, when `newvisitorrate` or `deepvisitrate` contains "--", the code sets the matching text to "--" and calls `q()` on the pie chart. In the frequency handler, when either frequency array is null, it calls `q()` on the bar chart and sets the date label to "--" and the rate label to "0". Otherwise it builds entries with `ViewUtils.getBarCharCsycle` or `getBarCharFreq`, holds them in a `List<BarEntry>`, and passes them to `ChartUtil.initCharBar`. The `q()` name says nothing about its purpose. It stands where a chart reset belongs, and the chart API has `clear()` for that. The sibling screens, CustomerInsightActivity and MediaFragment, are moving to `clear()` in the same way.

I call `clear()` directly on each chart, which is `newVisitPie`, `interViewPie`, `backStoreBar` and `storeVisitsBar`. I don't add a local helper, because every other chart screen calls the library method inline. For the entry lists, MediaFragment now declares its lists as `ArrayList<BarEntry>` before handing them to `initCharBar`. So the helper probably takes, and the `ViewUtils` builders probably return, `ArrayList`. I declare the locals as `ArrayList<BarEntry>` to match and avoid a cast. I still need to check the exact `initCharBar` overload used here, the one without the boolean, so the argument types line up.

The text values and branch conditions stay exactly as they are. That means the "--" check for rates, the null checks for both arrays, and the "--" and "0" fallbacks for the bar labels all remain. A test should feed a "--" rate and check the text reads "--" and the pie is empty. It should also pass null frequency arrays and check each bar chart is empty with "--" and "0" labels, and give valid arrays and check the bars are drawn.